The entity classes have the same dead code in their spawn-placement lambdas and in their hurt, death and living-tick handlers. They read coordinates and sometimes the damage source's attacker into locals, but only the entity or the world is ever passed to a procedure. This clutters every mob class and makes it look as if position matters. The code should show only what the procedures really receive, with behavior unchanged.

In MushredEntity the placement lambda reads pos into x, y and z, then calls EvilPlantNaturalEntitySpawningConditionProcedure with a map that holds only "world". The comment there even admits the values are read and not passed. The hurt handler func_70097_a reads the three position getters and source.func_76346_g() into locals, and func_70030_z reads the coordinates. Only entity ever goes into $_dependencies. The other mob classes repeat the same pattern. Some of them also re-read the coordinates and redeclare Entity entity after a block that sets up retval and may call this.func_110163_bv(). That last case is odd, because nothing after it uses them.

The fix I want is simple deletion. I don't want to start passing x, y, z or sourceentity into the procedures. That would change the procedure contracts, and the procedures are shared across mobs; the comment in JunglebugEntity warns that editing one changes both. The getters appear to be plain accessors without side effects, though I still need to check that. I also need to check that removing source.func_76346_g() doesn't change behavior. The comments that describe the unused reads have to be reworded so they no longer mention them. The files not yet covered need the same pass. No new test is needed beyond a build. Spawning, hurt and tick behavior should still depend only on the world or entity map, and the return values should still come from super or retval as they do now.